The wishlist item composable no longer lines up with the shared UI helpers it depends on. The role type it passes to `SectionsText.Text`, the click-handler class behind the row, add-to-cart and remove actions, and the semantics block on the constraint layout now live under different names and packages. The screen should build again against the current helpers and behave as before: tapping a row, adding to cart and removing an item reach the same callbacks with the same payloads, and the product name and add-to-cart label keep their accessibility roles.

The composable draws each wishlist entry. It lays the item out in a constraint layout whose modifier gets a semantics block built from the measurer, and it shows the product name and an add-to-cart label through `SectionsText.Text`, passing a role value: `TEXTVIEW` for the name and `BUTTON` for the action. It also remembers click handlers for the row (kind 6, capturing `composeRadioState` and the item) and for remove (kind 8, capturing `removePO` and `onRemoveClick`). The add-to-cart handler (kind 7, capturing `addToCartPO` and `onAddToCartClick`) is built fresh on every pass. At the end it registers a restart lambda, `ScreenContentLambda`, so the group can recompose itself.

The problem is that these helpers have been reshuffled. The role enum the file imports from `accessibility.ButtonRole` now lives as `TextRole` in `app.ui.semantics`. The indexed click lambda that used to be `click.ClickActionLambda` is now `ActionLambda`, the same name the file currently uses for the semantics block. That block now has its own class in `app.screens2`. If I leave the file alone, the imports don't resolve. Worse, a careless rename could leave `ActionLambda(measurer, 13)` pointing at the click dispatcher, which would silently wire the wrong behaviour into the layout's semantics.

So I am re-pointing each use instead of adding local shims. The semantics call on the layout modifier takes `SemanticsBlockLambda(measurer, 13)`. The three click sites take `ActionLambda` with their existing kind numbers 6, 7 and 8, which I keep exactly as they are because the dispatcher probably branches on them. Both role uses switch to `TextRole`, keeping the same constants. I keep the local named `buttonRole`, since it still describes what the label is for.

The remember logic stays as it is. The row and remove handlers are rebuilt only when their captured inputs change or nothing is remembered yet, then stored with `o0`. The add-to-cart modifier is still created on every pass, and that matters because `addToCartPO` can be null. That handler captures whatever payload exists on the current pass, and I don't want to move it behind a remember keyed on values that could go stale. The forced-online branch around the add-to-cart block is unchanged, so items that are forced online and out of stock still get no button.

The restart lambda is the other compile point. `ScreenContentLambda` now declares a typed modifier and nav controller, while this method receives them loosely. I cast `modifier` to `compose.ui.Modifier` and `navController` to `navigation.NavController` at the call site rather than changing the method signature, which would ripple out to every caller. The casts only hold if callers really pass those types. They almost certainly do, but it's worth a quick check of the call sites. I should also confirm that the `ActionLambda` import already in this file resolves to the click class now and not to an older semantics helper.

For tests, I'd pin down the behaviour rather than the class names. Tapping a row should drive the radio state for that item. The add-to-cart label should call `onAddToCartClick` with the current payload, including when that payload is null. Remove should call `onRemoveClick` with `removePO`. The name node should expose the text-view role and the add-to-cart node the button role. One more test should force a recomposition through the restart group and check that the item renders the same afterwards.